In the curse strike logic, the local holding the damage source is called `altDmg`. That name suggests an alternate or secondary damage value, when it is really the one source the strike uses. Rename it so the code reads correctly and maintainers are not misled. Behaviour must not change.

Today the strike handler looks up the caster through the server's player list using `instance.casterId`. It builds a player-attributed damage source when the caster is found and a generic one otherwise, then passes that source to `target.m_6469_` along with `STRIKE_DAMAGE` scaled by the ability multiplier. The variable is named `altDmg`, which reads like an alternate damage amount rather than a `DamageSource`. The trouble is sharper because it sits right beside the real `damage` double. Naming it `damageSource` makes its type and role obvious.

This is a pure rename, so the caster-null fallback, the multiplier and the sound call afterward all stay as they are. The name is used in the declaration and in the single `m_6469_` call, and both must change together. A similar cleanup is worth doing in `ForgeMinigameManager.findPlayer`, where a `ServerPlayer` loop variable is called `server`; it should be `player`. No new test is needed. The existing behaviour, damage credited to the caster when online and generic otherwise, should still hold.